Consumers of the team-org item relation service cannot ask which item types belong to a team organisation. Today they can only look up relations one at a time or as a paged list. Callers need a plain list of item types returned in one call.

The interface today covers relation records: single lookups and getTeamOrgItemRelationList, which takes a TeamOrgItemRelationDTO as its filter and returns a PageResponse of relation DTOs. Callers wanting only the item types would have to page through relations and pull types out themselves. I could stretch that paged method, but it mixes the relation DTO into the query role and returns the wrong shape. A separate method that takes a dedicated TeamOrgItemQry and returns MultiResponse<ItemTypeDTO> fits better. MultiResponse is what other dubbo APIs already use for unpaged lists, such as selectByActivityMainIds on MarketUserAreaDubboApi.

The query type lives under a package spelled teamOrgItem, while ItemTypeDTO sits under teamorgitem. I need to check that this import resolves to a real class. The provider implementation of TeamOrgItemRelationApi has to implement the new method, and any consumer wrappers need updating. A test should pin down that a query matching nothing gives an empty, successful list and that the results follow the query's filters.